The "निरयण भाब चालित कुन्डली" (Narayana/bhava chalit) screen draws the wrong chart. It comes out looking like the "भृगु बिन्दु लग्न" chart instead of a chart built on the birth lagna with planets placed by house midpoints, as its own note describes. Users comparing house shifts get a misleading picture. The Narayana chart should keep the birth ascendant, apply its own planet adjustment, and visibly differ from the Bhrigu Bindu chart.

In `Lagna`, the `"narayana"` branch recomputes the clone from the birth data. It then replaces it with `new ChartCalculator(clone).calculateRahuPosition()`. That name and the result suggest it is the Rahu/Moon midpoint calculation behind the Bhrigu Bindu chart, so the Narayana screen probably ends up with a Bhrigu-style ascendant. That contradicts the note, which talks about the lagna and the bhava madhya. The fix belongs at that call: the `ChartCalculator` step meant for this chart is `adjustPlanetDegrees()`. Writing a separate recomputation in the fragment would duplicate logic the calculator already holds. I still need to confirm that `adjustPlanetDegrees` leaves the ascendant sign alone. I also need to confirm that nothing else reads the clone expecting Rahu-based output.

For the test, I extend the existing Bhrigu Bindu test in `ChartScreensTest`. That test already computes the expected Bhrigu sign from Rahu and Moon. A small `picture` helper pulls the bitmap from the `R.id.lagnaBoy` ImageView through its `BitmapDrawable`. I capture the Narayana picture first, then open the Bhrigu Bindu menu and keep the existing note assertion. Finally I assert with `sameAs` that the two bitmaps differ. One caveat: if the fixture's Bhrigu sign happened to equal the birth lagna, the two charts could legitimately look alike. The test relies on the fixture chart not being such a case, so I should check that.